The proximity-gesture code in the media service keeps its "sensor is covered" state in a field named myBool. The name says nothing about what the flag means, so readers have to trace the sensor callback to learn that it marks the sensor as covered while the tick counter runs. The same vague name appears in the image viewer and the call receiver. The flag needs a name that states its meaning, and behaviour must stay exactly as it is.

Today MyMediaService sets myBool to true when onSensorChanged reports a proximity value of 0. The repeating 100 ms runnable increments count only while that flag is true. When the sensor is uncovered again, count picks the action. From 1 to 5 ticks it calls nextTrack, from 6 to 10 it calls previousTrack, and anything else calls pauseTrack when count is non-zero. The track and pause calls happen only while playing. Every branch clears the flag and resets count. The comments already call this "covered time", so I am naming the field covered to match them. I'll also update the comment that says every branch resets count and myBool.

This is a pure rename, so I am leaving the logic alone. That includes the odd indentation that makes the flag reset look as if it is guarded by if(playing) when it is not. It also includes the rule that a count of 0 sends nothing. I am changing nothing else either: no enum, no tracking of timestamps. That would change behaviour and needs its own review. The same name also needs changing in CallReceiver, which has a public field. In ImageDetail I'm also renaming handler1 to handler and fileDel to imageFile, because that file does not delete anything. Since CallReceiver's field is public, I still need to search for any outside reads of myBool. A test should confirm that the gesture thresholds and the reset behaviour stay the same after the rename.